The settings screen only shows a title, and the privacy-policy dialog is a hand-built bar plus web view. The screen needs a proper top bar with a back action and the real General and Developer sections. The privacy dialog should reuse the shared privacy card, whose close-button label is a Button's content and so takes a row scope.

Today CleanerLambdas.SECOND_CONTENT is a BinaryFunction taking only composer and changed. It renders the close label from android.R.string.ok. The privacy dialog is moving to the shared card, CleanerContentLambda variant 1, where this block is the content of a Button. That slot is invoked with a RowScope plus composer and changed. A two-argument lambda would not fit that call, so SECOND_CONTENT becomes a TernaryFunction over (rowScope, composer, changed). It ignores the scope and keeps the same label. FIRST_CONTENT, the WebView host, remains a BinaryFunction since it does not sit inside a Button. I update the class comment to explain why the two blocks differ.

Elsewhere, privacyPolicyDialog drops its inline row and webViewHost code for the card. SettingsScreen gains the top bar and the settings content. SettingsViewModel derives themeMode through a sync coroutine. The tests should open settings via navigation id 8, open the privacy policy, check that the WebView and its OK-labelled close button appear, and check that tapping close dismisses the dialog.